The premium screen fragment doesn't build or wire up correctly. Several imports point at packages that don't resolve. The premium helper can't be supplied by the generated dependency-injection component because the field is private. The ad banner also behaves backwards: it should be hidden while the premium screen has a view and come back once that view is destroyed, so ads never overlap the upgrade offer. The fragment needs to compile, receive its helper, and toggle the banner correctly.

Right now `PremiumFragment` imports `ClickHandler` from `adapters`, `PremiumActionListener` from `actions` and `ViewLookup` from `views`. These packages don't hold what the code expects, so the build breaks. The click handler belongs in `app.click`. The background-tap listener built as `PremiumActionListener(this, 5)` is really `app.ui.ClickHandler`. The view lookup is `androidx.viewbinding.ViewBindings`. Aliasing those imports keeps the call sites in the body unchanged. The splash fragment and the adapters are getting the same `ViewBindings` treatment.

`premiumHelper` is private. The generated component's `injectPremiumFragment` needs to hand it an `AdConfig` built from the application context through the Kotlin-generated setter, so I'm making it a public `var`. `onViewCreated` currently calls `setBannerVisible(true)` and `onDestroyView` calls `setBannerVisible(false)`, which shows the banner over the premium screen. I'm switching to `setBannerHidden(true)` and `setBannerHidden(false)` and rewording the comment. I still need to confirm `MainActivity` exposes that method with this meaning.

The two calls must stay paired. If the view is destroyed after detach, the `activity as MainActivity` cast in `onDestroyView` throws, as the comment already notes. I'm leaving that as it is.

A test should pin down three things:
- the banner is hidden after `onViewCreated`
- the banner is visible again after `onDestroyView`
- `premiumHelper` is non-null once injection has run